The homepage's navigation tab view model reports its navigation requests through a standalone navigation event type. The homepage parent routes its children's outputs through a single output-event handler, so this tab's events should belong to the homepage's own output-event hierarchy. Deeplink, "show more", recipe and chef navigation from the tab should reach the homepage through that hierarchy. The homepage should also build the tab with this view model rather than a separate variant. All tracking and navigation behaviour should stay exactly as it is.

NavigationTabViewModel extends BaseViewModel, and its fourth type parameter is the output event type, currently NavigationEvent. Handling each action does two things: it tracks the click or show-more, then emits a navigation output. A tab click or hotlink emits NavigateToDeeplink only when a deeplink is present. OnShowMoreClick emits NavigateToNavigationFromTab(tabType). OnRecipeShowAllClick always tracks RECIPE_TAB and emits NavigateToChef. OnRecipeClick emits NavigateToRecipe(id). HomepageViewModel creates its children with rememberUiModel and passes ::handleOutputEvents, but it currently constructs NavigationTabViewModel2 for the tab, so this class is not the one it wires up.

I want the output type to be HomepageOutputEvent.NavigationAction, and every emitOutputEvent call should use the matching nested case. That way the homepage handler can treat tab navigation like any other homepage output. I could map NavigationEvent to homepage events inside the parent instead, but that keeps two parallel type hierarchies and an extra translation step. Emitting the homepage type directly removes both. Then HomepageViewModel's factory lambda can build NavigationTabViewModel(scope, type).

Several things still need a look. HomepageOutputEvent.NavigationAction must declare NavigateToDeeplink, NavigateToNavigationFromTab, NavigateToChef and NavigateToRecipe with the same payloads as before. handleOutputEvents must match on those cases. Any other users of NavigationEvent or NavigationTabViewModel2 probably need updating or removing. Tests should pin the emitted event for each action. A click with a null deeplink should track but emit nothing. Recipe show-all should report RECIPE_TAB whatever the tabType is, and show-more should carry the tabType it was given.